LoyaltyCardService declares its return types as unnamed.bak and unnamed.bbc. Those names say nothing about the types, and they don't line up with the reactive types that the neighbouring offer and sharing services now expose. Callers can't see whether a method emits once or keeps emitting. The interface should state its reactive contracts with real, readable RxJava types: a one-shot result for persist and continuous feeds for the queries. The meanings of the methods and their overload behaviour should stay as they are.

Right now the interface imports unnamed.bak and unnamed.bbc. It uses bbc only for persist and bak for getAll, get, find, both getAllSortedFeed overloads and getCardCount. That usage pattern tells me what each type is. persist returns a single saved LoyaltyCardPlus, so bbc is a one-shot Single. The others are feeds that update over time, so bak is an Observable. I'll swap the imports for io.reactivex.Observable and io.reactivex.Single and keep every parameter and payload type unchanged. Other services in the codebase use rxjava3 Flowable, but this file's package and the OfferManager interface next to it use the io.reactivex namespace, so I'll stay with that instead of converting to Flowable and backpressure. That question can be decided separately.

The KDoc on getAllSortedFeed explains that the no-argument overload wins over the defaulted parameter and that both paths end up with a null override. I'll leave that alone and change only the return types, so overload resolution still works the same way. Implementations and call sites that currently return or consume bak and bbc will probably need the same retyping, so I still need to check them. A compile check is the main thing to pin down. A small test should confirm that getAllSortedFeed() delegates with a null override and that persist emits exactly one value.